On the elective subject screen, the previously saved state for a student loads incompletely. The subject spinner comes back pre-ticked, but the exclude list is not rebuilt to match, and the exclude ids that get submitted can be stale or empty. If the teacher saves without touching the exclude spinner, the saved exclusions can be lost or wrong. The screen also crashes when the server replies with no body. The wanted outcome: what the teacher sees ticked is exactly what gets sent, and an empty reply shows an error message instead of crashing.

Today the load callback stores savedSubjectIds and savedExcludeIds and then calls populateSubjectSpinner, which pre-ticks items from savedSubjectIds. Nothing else happens after that. selectedSubjectIds keeps whatever value it had before, selectedSubjects is not rebuilt, and populateExcludeSpinner is not called from this path. populateExcludeSpinner does tick the right exclude items from savedExcludeIds, but it never writes excludeSubjectIds. That field is only written by the exclude spinner's own callback. So the submit handler, which sends selectedSubjectIds and excludeSubjectIds as plain strings, can send values that don't match what is on screen. The comment above the request params says as much: excludeSubjectIds holds the last ticks made in that spinner.

My fix is to make the state agree with the screen right after loading. After populateSubjectSpinner returns, I set selectedSubjectIds to savedSubjectIds. I rebuild selectedSubjects by walking subjectItems and collecting the ClassSubjects object of each selected entry. Then I call populateExcludeSpinner with that list, so the exclude choices are the subjects that are actually ticked. Inside populateExcludeSpinner I reset excludeSubjectIds to empty, append each pre-ticked subject id followed by a comma, and strip the trailing comma at the end. That gives the same comma-joined form the rest of the code expects. I also update the submit comment so it says excludeSubjectIds is rewritten whenever the spinner is rebuilt.

I could have left excludeSubjectIds alone and derived it at submit time from excludeItems. That would be a bigger change to the submit path, and the spinner callback already owns this string. Keeping the rule "whoever rebuilds or changes the spinner writes the field" puts the logic in one place. Resetting inside populateExcludeSpinner also covers the other callers, probably the subject spinner's callback, so a rebuild there no longer leaves ids for subjects that have dropped out of the list. I still need to check that the subject spinner callback builds selectedSubjects the same way, so both paths agree.

On the crash: both callbacks call response.body().getStatus() directly. When the body is null, for example on an HTTP error, this throws. I guard the status check, the 101 statuskey check, and the error dialog text. When the body is null, the dialog falls back to R.string.NETWORK_ISSUE_MSG, and an HTTP 101 code still logs the user out.

Edge cases. If savedSubjectIds is empty, selectedSubjects ends up empty and the exclude spinner is rebuilt with no items, leaving excludeSubjectIds empty. If savedExcludeIds contains a subject that is not among the ticked subjects, it is not included, which is correct because it is not shown. The matching is exact string comparison after splitting on commas, so ids with stray spaces still won't match. That behaviour is unchanged. If savedExcludeIds itself is null, the split would throw. That also needs a look, but it is outside this fix.

A test should load a student with saved subjects and exclusions, submit without touching either spinner, and assert that subject_ids and exclude_subjects_ids equal the saved values with no trailing comma. A second test should deselect a subject after loading and check that its id drops out of the exclude ids. A third should feed a null response body into both callbacks and confirm the error dialog appears with no crash.